Screen events sent to Firebase Analytics get their names from human-readable labels such as "Splash - Ad". The characters that are not allowed in an event name are probably turned into underscores one at a time, so a label like that ends up with a run of underscores. Any run of such characters should become a single underscore, giving "Splash_Ad". This should hold for both the event name and the item_name parameter, so dashboards show clean, consistent names.

Both app.logScreen and app.logActivityScreen build an analytics event name from a label and also put it in the bundle as item_name. I suspect the cleanup maps each unwanted character to its own underscore, so " - " turns into three. The fix belongs in the shared name cleanup that both entry points probably use: treat any run of non-allowed characters as one separator rather than handling each character alone. I'll check that both methods go through that one helper, so their outputs can't drift apart.

To test this without a real Firebase backend, I'll shadow FirebaseAnalytics in Robolectric. The shadow's logEvent records the event name together with params.getString("item_name") in a static list. Because FirebaseAnalytics is a library class, the test's Config has to list com.google.firebase.analytics in instrumentedPackages, or the shadow won't apply. The list is static, so the test clears it first. The test calls logScreen("Splash - Ad") and logActivityScreen("a - b", null), then expects exactly "Splash_Ad/Splash_Ad" and "a_b/a_b". That checks the name, the parameter and the number of events. Separately, BaseActivityFlowTest has its own FakeAd, and I'm switching it to reuse SplashActivityTest.LoadedAd so only one fake interstitial remains.